The audio player fragment has a public field for the embedded rectangle ad view that is misspelled as "rectable". Anyone reading or searching the code for the rectangle ad sees a name that looks like a typo and does not match the banner field next to it or the R.id.ad_rectangle layout id it comes from. Please give the field its proper spelling wherever it is used: declaration, setup, cue-point loading, hiding, resume and pause, and release. Nothing about how the ads behave should change. This is a readability fix only.

The fragment keeps three embedded ad references: _bannerEmbedAdView, _rectableEmbedAdView and _dfpAdView. The middle one is filled from rootView.findViewById(R.id.ad_rectangle) in the layout switch for cases 4, 6 and 13. It gets the fragment as listener and is given a banner size of 300, 250, 320, 250. Later it is checked when Triton cue points arrive, and loadCuePoint is called on it when tritonValues.syncSize is "rectangle" or "both". It is hidden in hideEmbededAds. Its inner WebView, reached through the field `l`, is resumed and paused with the fragment, and the view is released on teardown. It also helps decide _embedAds. The field always means "rectangle", so "rectable" is just a misspelling. Next to _bannerEmbedAdView and the ad_rectangle id it reads as a mistake and makes the code harder to search.

The fix is a plain rename of the field to _rectangleEmbedAdView, applied at every use in this file. I am keeping the field public and keeping its type as SyncBannerView, because changing visibility or type is a different decision from fixing a spelling. Leaving the old name in place and adding a new one would create two fields for the same view, and they could drift out of sync. Every read and write needs to move together: the declaration, the null checks and calls in the cue-point handler, the findViewById assignment with setListener and setBannerSize, the _embedAds expression, hideEmbededAds, the resume and pause blocks, and release. Missing any of them breaks the compile, so the compiler will catch gaps inside this file.

The field is public, so other classes could reach it. I still need to search the project for any outside reference to _rectableEmbedAdView. I expect none, because no other file changes with this one. A reflective or string-based lookup would not show up as a compile error, so that search should also cover string literals.

I am leaving other odd names alone on purpose. The method hideEmbededAds is also misspelled, but it is a separate name that other code may call. The SyncBannerView field `l` is another class's API. Renaming either one would widen the scope past this field.

Behavior should stay exactly the same. The syncSize checks are untouched, the fall-through from the rectangle cases into case 3 is untouched, and so is the rule that _embedAds is true only when at least one ad view is non-null. The null guards around every use stay as they are, so layouts without an ad_rectangle view still skip the rectangle work.

No new test is strictly needed for a rename. Any existing test of the embedded-ad setup should still pass unchanged. If I add coverage, it should check that a layout with ad_rectangle sets _embedAds to true and sets up the rectangle view, and that a layout without any ad views leaves _embedAds false.